In the factory search results list, rows sometimes show stale data from another factory when scrolling. A factory whose type is empty or not "knit"/"woven" still shows the previous row's type label. A factory with no photo can flash or later get another factory's avatar. Each row should only show its own factory's data.

This is a RecyclerView adapter, so holders get reused. In the type switch, only "knit" and "woven" set text on item_search_factory_design_textview_type. The "" case does nothing, and any other value matches no case. So the TextView keeps whatever label the previous bound item left there, and the comment above the switch even describes this. I'll replace the empty case with a default that sets empty text, and update the comment to match. Hiding the view would also work, but then the other branches would have to make it visible again, so clearing the text is the smaller fix.

The avatar has the same reuse problem. When pic_url is null or empty, the code sets icon_load_null directly. A Glide request started for the earlier item may still be pending on that ImageView, and it can finish later and overwrite the placeholder. Calling Glide.clear on the view before setting the resource cancels that request. A test should bind a "knit" item and then an item with an empty or unknown type and no photo to the same holder. The label should be empty and the placeholder should stay.